Several header comments describe their code as provisional instead of saying what it is. That misleads readers about whether they can rely on it. Each comment, including this file's note on the order details price texts, should plainly state what the code provides.

Today the block comment above the order price texts opens with a qualifier that frames the file as provisional. It then lists what the order details screen imports: promotionText, priceOriginalFormatted, taxPercentageFormatted, taxFormatted, promoCodeDiscountFormatted, priceTotalFormatted, totalBasketFormatted and resolveCardType. It says they are built on formatAmount and that the rows read like the basket summary's BasketSummaryFormatter. Only the opening framing is wrong. The list, the formatAmount note and the BasketSummaryFormatter pointer are accurate and worth keeping, so I keep them word for word and drop only the qualifier.

With the opener gone, I reflow the remaining text so the lines stay within the usual width. No code moves, so behaviour is unchanged, and no test applies beyond the project still compiling. The same opener appears in many other headers: the amount formatting helpers, the resource id tables, the auth and SDK utilities and the route selection delegates. I reword each of them the same way so the headers read consistently.